Several local variables in the gallery fragment have names that hide what they hold or clash with other names. The delete path packs surviving bitmaps into something called `temp`, the share handler builds a URI list under the same name as the fragment's `files` array, the menu logic uses single letters `g` and `f` that need comments to explain them, and the directory click builds a Bundle named `dir`. This makes the code easy to misread and change wrongly. Each variable should say what it holds, with gallery behaviour left exactly as it is.

The fragment does four things with confusingly named locals. After a delete it reloads `files = getFiles(dir)`, then walks `selected` and copies each unselected entry's bitmap from `adapter.bitmaps` into an array named `temp`, which becomes the adapter's new bitmaps. `onShare` declares an `ArrayList<Uri> files` and has to reach the field as `this.files[i]` to build each FileProvider URI, so inside that method `files` means two different things. `prepareMenu` tracks "anything selected" and "only plain files selected" as `g` and `f`, with trailing comments doing the job the names should do. The click handler puts the tapped directory's name into a Bundle it calls `dir`, which probably shadows the field passed to `getFiles(dir)` elsewhere.

The shadowing in `onShare` is the one that can really cause trouble. Someone editing that method could write `files` meaning the field and get the list, or the reverse. Naming the list `uris` makes the bare `files[i]` refer to the field, so the `this.` qualifier can be dropped. The others are about clarity: `kept` names the packed bitmaps, `anySelected` and `onlyFiles` make the comments unnecessary, and `args` is the usual name for a fragment argument Bundle and no longer looks like a directory. I keep it to renames and do not restructure, for example into a helper method. Any change to logic would widen what needs checking, and the packing comment already describes the order-preserving assumption the loop depends on.

Behaviour must stay the same, so I read each path again after renaming. In the menu loop, selecting a directory still sets `onlyFiles` to false and breaks. Any earlier selected plain file sets it true, and a directory anywhere in the selection still hides item 0. Item 2 follows `anySelected` and item 1 stays hidden. The empty-share check now tests `uris.size() == 0` and still shows the same toast and returns. The intent still sends the list under `Intent.EXTRA_STREAM`. The Bundle still carries the key "dir" with the directory name, because `GalleryListFragment` probably reads that key, so only the Java variable name changes.

Other files have the same habit of `temp`, `p2` and single-letter locals, such as the intent in the mode screen and the preferences in the graph view, so I rename those in the same pass, and the edits stay independent. I still need to look over subclasses of this abstract fragment in case any relies on names near these methods. Locals are not visible to them, but I want to be sure.

A test should check that deleting the entry at index 1 from four entries leaves the bitmaps of old 0, 2 and 3 in that order. It should check that sharing with nothing selected shows the toast and starts no chooser, and that a mixed selection with a directory hides menu item 0 but shows item 2. Opening a directory should still pass its name under "dir".